The sign-up form binding no longer lines up with its abstract base class. It still refers to view fields such as emailInput, passwordInput, confirmInput, phoneInput and titleText, and to a view-model field called signUpFormState. The base class apparently declares these under other names, so the binding does not build, and the sign-up screen breaks with it. The binding should use the names the base class actually declares. Its behaviour must not change: the same views get the same text, watchers and visibility, and typed text must still flow back into the view model.

SignUpBinding extends AbstractSignUpFormBinding. The superclass constructor takes the views out of the bindings array, and the subclass then clears their tags. setSignUpFormState stores the view model and sets bit 0x20. executeBindings reads that stored view model once and writes four LiveData strings and one visibility value into views, each guarded by its own mask (0x61, 0x64, 0x68, 0x70, 0x62). When bit 0x40 is set it also attaches four text watchers. Each inverse listener reads text from one view and pushes it back into the matching LiveData, with null checks on the view model and the LiveData.

The problem is naming only. Every place this class touches an inherited field uses a name the base class does not seem to declare. The view fields look like emailInput, passwordInput, confirmInput, phoneInput and titleText. The variable field looks like signUpFormState, while the base class seems to hold it with an m prefix, mSignUpFormState. The sibling bindings in this set show the same mismatch. SignInBinding2 moves to mSignInViewModel and mUiState, AddMedicationBinding to mMedicationFormState, and AccountBinding to btnCancel and similar names. So the base classes probably follow one convention that the hand-maintained subclasses drifted away from.

I could rename the fields in the base class instead. That is the riskier direction. Those fields are probably what the layout, setters and other callers are keyed on, and several subclasses would still disagree. Renaming the references in the subclass keeps everything else as it is.

The mapping is by position. Whatever the superclass constructor puts at a given index gets the role the old name had there. That gives emailInput → weightCodeSpinner, passwordInput → genderSpinner, confirmInput → heightInput, phoneInput → weightInput and titleText → tvGenderLabel. The new names sit oddly with their contents: the confirm-password string goes into something called weightCodeSpinner, and the title's visibility is applied to tvGenderLabel. I want to confirm against the base class and the layout that these fields really are the text views at those positions, since setText and setTextWatcher need text views. I will keep that question separate from this rename rather than reshuffle the pairings now.

Beyond the names, nothing changes. The dirty-flag masks, the single read of the view model in executeBindings, and the rule that watchers are attached only when bit 0x40 is set all stay the same, and the constructor still calls invalidateAll. The inverse listeners keep their null checks. They must read mSignUpFormState too, because that is where setSignUpFormState stores the view model. Each listener must read from the same view that its forward setText writes to. If I renamed one side and not the other, confirm-password input would be read from the wrong widget and written into the email LiveData.

What else needs doing: the SignIn, AddMedication and Account bindings need the same alignment. AddMedicationBinding also takes resources and colours from a view (doseValue → nameInput), so I want to check its position mapping the same way. After that I should search for any remaining use of the unprefixed variable fields.

A test should first show that the module compiles. Then it should inflate the sign-up binding, set a view model, and check three things. Each of the four LiveData values should appear in the same widget as before. Text typed into each widget should reach the right LiveData, including with a null view model. Changing the visibility value should toggle the label view.